On the home tab, the "more" control at the bottom, which leads to the private channel entry, does nothing when tapped. The fragment's click handler already has a branch for it, but it never fires. Tapping it should open that entry like the other tappable controls on the tab.

This screen should also read the signed-in user and baby in the same way as the favorites download, the calendar and the "mine" tab: the app's current user first, then the persisted copy. Its loading indicator should follow the base activity's current methods so the screen keeps building and behaving consistently.

Today `initView` reads the user from `LeXiaoXiaoBanApp.getInstance().getUser()` and the machine from `getMachine()`. When either is null it falls back to `Tools.restoreLeUser()` or `Tools.restoreLeBaby()`. `onResume` and `updateAgeText` call `getUser()` again to fill `tv_name`. `onActivityCreated` opens a spinner through `showLoading("")`, and the channel-building path closes it with `dismissLoading()`.

The rest of the code base is moving. `DownloadFavoriteTask`, `ActionRequestCall`, `BabyCalenderActivity` and `TabMineFragment` now ask the app for `getCurrentUser()` and fall back to `LePreference.getInstance_2().getLeUser()`. The logout path's comment in `TabMineFragment` now says that after `clearUser()`, `getCurrentUser()` returns null. If this fragment keeps the old calls, the home tab and the other screens could disagree about who is signed in, and it may not even build. So I switch all three user reads to `getCurrentUser()`. I take both fallbacks from the same preference instance, using `getLeUser()` and `getLeBaby()`, so user and baby come from one store. `getMachine()` stays as it is.

The loading calls have the same problem. `BabyCalenderActivity` is changing its no-op `createLoadingDialog` override into an `onTaskChanged` override, which suggests `BaseActivity`'s loading API is being reshaped. I move to `showLoadingDialog("")` and `dismissLoadingDialog()`. I still need to confirm that those are the exact names on `BaseActivity`. The pairing must hold: one show in `onActivityCreated` and one dismiss once the channel list is built.

The dead button is a separate cause. The fragment wires clicks through droidparts `@InjectView(click = true, ...)`, as it does for `btn_customclass`. `onClick` has a branch for the private channel entry, but nothing binds `R.id.btn_more_bottom`, so no listener is ever attached. I could call `setOnClickListener` by hand in `initView`, but that would be the one manual binding in a class that otherwise relies on injection. So I add an injected field with `click = true` and a short comment saying it exists only to route clicks. I type it as `View`, because only the click matters and that avoids tying the field to whatever widget the layout uses. I should check that the id exists in this fragment's layout; otherwise injection fails at runtime.

`Tools` stays imported because `Tools.isNotNullStr` is still used. Tests should pin down four things:
- Tapping the bottom "more" control reaches the private-channel branch of `onClick`.
- With no user in the app but a persisted one, `initView` ends up with the persisted user and baby.
- With neither available, the existing null handling still holds.
- The loading indicator opened on creation is dismissed after the channel list is built.